The daily quest's PvP mode has no switch of its own. The quest bot turns "attack other characters" on and off through a field called active2 on EffectTagFormatter, a class with no link to fighting, and the auto-train service reads that same field. This makes the PvP flow hard to follow and easy to break if that class is ever changed. I want a dedicated fight switch that the quest bot and the auto-train service share. The quest context class also needs its new name used everywhere. Quest behaviour itself must not change.

Today the bot's state machine drives three shared switches. The first is the task context (active, difficulty, zoneId), which tells MapNavigator where to train. The second is PlayerState.active for farming pickups. The third is EffectTagFormatter.getInstance().active2 for fighting characters. In PvP_Execute, when no target is found, the bot sets active2 to true and waits 3000 ms. When autoRetryEnabled is set, it clears the flag and moves to CompleteTask. The start path, the stop path and the cancel/retry path all clear it too. MapNavigator.update looks for the nearest character with rank above 0 only while active2 is true, the player is not guarding and no mob has been picked.

The problem is where the flag lives. A text or effect formatter should not hold combat state. A bare name like active2 says nothing about what it controls. It is unclear whether anything else in the project reads or writes active2. That still needs a look before the usage is dropped here. I will leave the field itself in place rather than guess.

I am giving the fight switch its own tiny singleton: a class holding one public active boolean, with a static getInstance. It follows the pattern the code already uses for PlayerState and the task context, so every call site keeps the same getInstance().field shape. I considered putting the flag on the task context, but that object's active flag is set by TrainQuai and TrainVang as well. Those modes must not attack characters, so the two meanings have to stay apart. The MapNavigator class comment should name the new switch too.

The task context class is being renamed to taskContext elsewhere. Every place here that touches it has to follow: the completion reset, the three Execute states, the disable path, startBot and cancelTask. QuestBotTest's teardown needs the same update. The chat check in onCommand also moves from session.getText() to an alias named showMenu on TextInput that simply returns getText(), so the null check behaves the same. In the reward-text branch, the task classification goes through a small private helper that just delegates to classifyTask, so the switch cases keep their meaning. While I'm in the file I'll add section comments around the state machine, the run/pause flag and the message fields. I'll also move lastReply next to lastReply2. None of this changes behaviour.

The edge cases are all about resets. Every place that used to clear active2 must clear the new switch, or a bot that stops mid-PvP would leave MapNavigator hunting players. Those places are PvP completion, the disable branch that also shows "Đã tắt Auto Bò Mộng", startBot before NavigateToMap, and the autoRetryEnabled branch of cancelTask. The switch is only ever set on in PvP_Execute, when no target is found.

A test should pin down a few things. After PvP_Execute runs with autoRetryEnabled, the fight switch should be off and the state should be CompleteTask. startBot and stopping the bot should leave the switch and taskContext.active false. MapNavigator should pick a character only while the switch is on. The teardown should keep resetting taskContext so that tests stay independent.